The splash screen class still refers to one-letter names: base class F, font Q.B, and canvas field I_2. Most other screens and Game now use readable names. Bring this screen in line so that it compiles against the renamed base class, fonts and canvas, and the code is readable, with no change in behaviour.

SplashScreen extends F, sets its prompt font from Q.B, and calls getGameAction and Z through I_2. The other screens, such as NameScreen, NeedleScreen and WeaponMenu, now extend Screen and reach the canvas through a field named canvas. Game now stores the title screen as a SplashScreen and builds it with new SplashScreen(this, canvas). Menu uses Q.boldFont and Q.font. So this file is probably the last one still tied to the old names. It would either fail to compile or keep the codebase split across two naming schemes.

This should be a pure rename. Keep the method names I and C, keep the frame > 100 guard, the -6 soft key mapped to FIRE, the text position (88, 188), and the call to game.EndTitle when finished is set. I still need to check that Screen really declares canvas and that Q.boldFont exists. The main test is that the project compiles. After that, the title screen should look and react to keys exactly as it did before.